The JSON hooks on ListTransfersResponse (fromJson, fromJsonField, toJson and toJsonBody) take their context, reader, writer and token types from short, unclear names: hx.e_2, ie.a_2, ie.c_2 and ie.b_2. Because of this, callers that hold an ordinary Gson instance, JsonReader or JsonWriter have nothing to pass in. Reading the code is also harder than it needs to be. I want these methods typed against the standard Gson API, like the other message classes that are being moved over, and I want JSON read and written exactly as it is today.

Right now ListTransfersResponse reads and writes JSON through four methods whose parameters use opaque types. fromJson takes an hx.e_2 context and an ie.a_2 reader. fromJsonField compares jsonReader.peek() against ie.b_2.NULL to decide hasValue. For field 1937 it checks against ie.b_2.BOOLEAN, so a boolean token becomes a string in nextPageToken_ and anything else is read with nextString(). toJson and toJsonBody take an ie.c_2 writer. The calls made on these objects are beginObject, hasNext, peek, nextBoolean and nextString. Those match Gson's JsonReader and JsonWriter exactly, and the constants match JsonToken. So these types are probably Gson's context, reader, writer and token enum under names that mean nothing to a caller.

The fix is to type the parameters as com.google.gson.Gson, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter, and to compare against com.google.gson.stream.JsonToken.NULL and BOOLEAN. I could instead keep the opaque types and add a thin adapter. That would leave two names for the same thing and hide the API from callers. Sibling messages such as ListUserIdsRequest, GetLotteryStatsRequest and GetMyCurrentLotterySeriesRequest are getting the same signatures. I keep the fully qualified names rather than adding imports so that every file follows one pattern. ListUserIdsRequest also changes hx.t_2 to JsonSyntaxException in its NumberFormatException handler. This file has no such throw in the lines I'm changing, but I should confirm it has none elsewhere.

None of the logic changes. The hasValue null check, the boolean-to-string fallback for nextPageToken_, and the reset to null when no value is present all stay. The comment in toJsonBody stays too: it notes the guard `(Object) this != this.transfers_` is always true, so both fields are written even when null. FieldNumberResolver and FieldNameWriter keep their types. Their own method signatures probably need moving to the Gson writer as well, so I need to check them along with every caller of fromJson and toJson, including the base or interface those callers dispatch through. All of these have to switch together or the project won't compile.

A test should round-trip a ListTransfersResponse through a real Gson JsonWriter and JsonReader. It should confirm that a null nextPageToken_ is still written, that a JSON boolean for field 1937 is stored as "true" or "false", and that a JSON null resets nextPageToken_ to null.